The QAP logging helper in the vd0 package is a class called `j`, and callers use `j.k`, `j.l` and `j.e`. Nothing in the names says what each call does. Someone reading the package downloader cannot tell which calls report an error, which are informational and which are debug noise. The same problem shows up in the Bluetooth, picker, SSL dialog and container page code. I want the logger to be referred to by a descriptive class name and descriptive level names wherever it is used. Each message should keep its current text, tag and exception argument.

Today QAPPackageDownloader imports `com.microsoft.clarity.vd0.j` and calls it in a few places. `j.k` reports the MD5 mismatch in `checkPackageFileMD5` and the failed zip unpack in `downloadPackageAndRegQAP`. `j.l` takes a throwable and logs the exception caught in `checkPackageFileMD5`. `j.e` announces the start of `downloadPackage` and the successful registration. The way these are used suggests `l` is the error level with an exception, `e` is info and `k` is debug. I'll name them `QAPLogger.error`, `QAPLogger.info` and `QAPLogger.debug`, and I'll follow the existing call pattern rather than argue about levels. The MD5-mismatch message stays at debug even though it is a failure path. Raising it would change observable log filtering, and that belongs in a separate decision.

I'm renaming the class and its methods rather than adding a wrapper alongside `j`. A wrapper would leave two names for one thing, and the cryptic name would keep spreading. Renaming means every importer has to move together. That includes the files that import `j`, such as WXPickerModule, QAPBluetoothManager, QAPBluetooth and SSLErrorDialogFragment. It also includes places that use the fully qualified `com.microsoft.clarity.vd0.j`, such as QAPContainerPage and QianNiuApi. Those need the qualified name updated too, or they won't compile. I still need to grep the whole project for any remaining reference to `vd0.j`, including reflection or proguard rules, which would probably need checking.

Each call keeps the same arguments in the same order, including the concatenated strings and the exception object passed to the error overload. The only thing to pin down in testing is that the build compiles. Beyond that, a quick check that each method forwards to the same underlying sink and level as before, for example by capturing output from `error` with a throwable, would confirm nothing changed at runtime.